Loading order type definitions from the reference database leaks JDBC statement objects. The interface lookup creates a plain statement that is never closed; only its result set is. The order-type query's prepared statement is never closed either, even on success. Over repeated loads or reloads this can exhaust database cursors or connection-side resources. Both statements should be released reliably once their queries finish, including when an exception is thrown partway through, without changing what data is loaded.

In the method that builds the router configuration, the first query runs through `dbConn.getConnection().createStatement().executeQuery(...)` inside a try-with-resources that only manages the `ResultSet`. The `Statement` is an anonymous temporary, so nothing ever closes it. The second query builds a `PreparedStatement ps`, binds the app name from `SmartRouterBootStrap.getEnvLoader().getLiqFiOrdTypeAppName()`, and manages only its result set. `ps` itself is never closed, on the normal path or when reading rows throws. Many drivers hold a server-side cursor per open statement, so each reload leaks.

The fix that follows the code's own style is to put the statements into try-with-resources too. For the first query I declare the `Statement` as its own resource before the `ResultSet`, so they close in reverse order. That needs an import of `java.sql.Statement`. For the second, I wrap the `prepareStatement` call in its own try block around the existing `setString` and the inner result-set try, closing it after the loop. I prefer this to explicit `close()` calls in a finally block: it is shorter, it matches the existing pattern, and it keeps the original exception if close also fails. The maps filled inside stay declared outside the block, so later code such as `MessageRouterInfo` setup can still use them.

Behaviour should not change apart from closing. A test should mock the connection and statements, run the load, and verify that `close()` is called on both statements and both result sets. It should do this on success and when `executeQuery` or `rs.next()` throws. It should also check that the loaded interfaces and order types match what was loaded before.